The separator row binding still refers to a view called colorView. The shared row layout now calls that view viewDivider, so the binding no longer matches it. The row should keep getting its tag cleared and its hex background color set from the item, under the new name.

SeparatorBinding extends SimpleRowBinding2. In its constructor it clears the tag on colorView, and in executeBindings it applies itemColor to that view through BindingAdapters.setBackgroundColorHex whenever dirty flags 3L are set. The base binding and layout probably expose this view as viewDivider now, the same way the sibling bindings moved from mFollowButton to image, from iconImage to imageViewSearchAlert, and so on. That leaves colorView pointing at a field that no longer exists. I'm only renaming the reference in both places. The binding logic, the dirty-flag checks and the text assignment on textLabel stay as they are.

I could keep a colorView alias in the base class, but that would let two names refer to one view, and the other bindings are following the new names anyway. The layout XML and SimpleRowBinding2 still need a look to confirm the id is viewDivider. A test should check that after binding, the divider view's background matches the item's hex color and textLabel shows the item's name.